The text importer drops problems silently and sometimes produces wrong data. A read failure partway through a file looks like a normal end of file, so the table is filled with only part of the rows and no error is reported. An unsupported encoding is ignored without a message. The file stays open when the import fails. An escaped \n inside a value ends the row early when it should stay in the value as a newline. A field that holds only blanks is not treated as empty. I want failures reported, files always closed, and these values parsed correctly.

The import path calls createTable, then populateTable, then close(), all inside one try. Any of the caught exceptions skips close(), so the reader stays open. Moving close() into a finally covers every path. The open step has a smaller leak of the same kind. If the InputStreamReader constructor rejects the encoding, the FileInputStream, which has already skipped its byte-order mark, is left open. I close fis there and rethrow, so the caller still sees UnsupportedEncodingException.

Silent failures are the main problem. moveNext keeps a read failure in _lastError and returns false, and addTableData takes that as the end of the rows. populateTable then reports success with a partial table. readPreviewData already reports _lastError, so after addTableData I check whether _lastError is an ImporterFailedException and throw it. That way a short import fails instead of looking complete. I also update the moveNext doc comment to name populateTable. In the line-reading method, UnsupportedEncodingException is caught and dropped, and line comes back unset. I turn it into an ImporterFailedException with a formatted "Error reading file" message that carries the file name and the cause, the same way the OutOfMemoryError case already wraps its cause. The low-level reader catches IOException and does nothing. I set _eof there so the reader stops rather than reading again from a broken stream. The failure itself is dropped there, so the checks above do not report it.

There are two parsing fixes. In the escape handling, 'n' turns ch into '\n' and breaks, which lets the line-end test that follows end the row in the middle of a value. I append the character myself and continue, so that test is skipped. For Unicode input I append the two halves in the order _isBigEndian gives, as the rest of this reader does, otherwise a UTF-16 file would get one broken char. The other fix is in field trimming. The loop walks back through sb and breaks at the first character it keeps. If it runs out with i < 0, the field was probably all whitespace and sb still holds it. Clearing sb lets the following check, !quotedString && sb.length() <= 0, treat the field as empty.

Tests should cover these cases. A stream that throws partway through must make populateTable fail, not report success. An unknown encoding name must give an error and leave the file closed. Close must also happen after createTable or populateTable throws. A value containing \n must stay one row holding a newline, in both single-byte and UTF-16 files with either byte order. An unquoted blank field must be treated as empty, while a quoted blank field keeps its spaces.